ChannelPagerAdapter3 still extends the in-house app.base.BaseRecyclerAdapter, while the other channel pager adapters are moving to the BaseQuickAdapter library base class. It should use the same adapter base as its siblings, so the codebase has one adapter foundation to maintain and behave consistently.

ChannelPagerAdapter3 holds one page of channels per item and renders each page as an inner grid. Right now it extends app.base.BaseRecyclerAdapter with List<ChannelBean> items and a BaseViewHolder. Its constructor passes R.layout.recycler_item_child_channel_pager and the channel lists to super, and it keeps its own public rows field. ChannelPagerAdapter2, SqChannelPagerAdapter, CommunityChannelPagerAdapter and the others are switching to com.chad.library.adapter.base.BaseQuickAdapter. Left as it is, this class would be the last thing tying the project to the in-house base. I will swap the import and the superclass and keep the generic parameters the same.

The constructor uses the same layout-plus-data signature, so it should carry over unchanged. Still, I need to look at the rest of the class. Any override of convert or convertWithPayloads, calls to getContext, and any OnItemClickListener2 usage in the inner grid may need renaming to match the sibling classes. The BaseViewHolder import also needs a check so it resolves to the library viewholder.

A test should bind a page and confirm that the inner grid shows that page's channels, and that tapping an item still opens the channel.